When a user picks or takes a profile photo, the personal screen opens a file stream to decode the image and never closes it, so file handles leak every time the avatar is changed. Separately, if the system fails to copy the photo into the media store, the app crashes instead of quietly skipping the crop step. The photo flow should release its file resources and survive a failed media-store insert without crashing.

In the result handler, both the gallery branch and the camera branch open a FileInputStream on the image file, pass it to BitmapFactory.decodeStream, and then drop the reference. Nothing closes it, so each avatar change leaks a descriptor. In the gallery branch, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse on that null throws, which takes the fragment down before startPhotoCrop is reached. I'll add a small static helper that closes a FileInputStream, tolerates null (the stream stays null if the FileNotFoundException catch fired) and swallows IOException with a stack trace, in line with how the surrounding code handles errors. That requires importing java.io.IOException. I'll call it right after each decode, since the bitmap is fully read by then and the stream isn't needed afterward.

A try-with-resources or finally block would be tidier, but the stream is opened inside its own try/catch and then used outside it, so restructuring both branches is more churn than the fix needs. For the insert, I'll keep the returned string and only parse it and start the crop when it is non-null. A failed insert then just skips cropping, with no user message. The camera branch still reads bitmap2.getByteCount() without a null check, and that probably deserves a separate look. Tests should show that the stream gets closed on both paths, that a null stream is fine, and that a null insert result does not throw.